The scan screen's controller keeps its navigation state in a helper whose type and members have meaningless names. The activity, the ad tab handler, the main-thread handler, the ad controller and the ad callback sit in single-letter fields. Navigation steps go through a one-letter method that shares its name with one of those fields. The ad controllers also take a banner host of an unclear type. Nobody can read or safely change the back-press, premium or ad flows this way. I want these roles to have descriptive names, with the same behaviour and the same ad provider choice.

Today ScanController builds a Q_2 and fills fields a, b, c, d and f. It puts the activity in a, a second TabSelectionHandler in b, and a main-looper Handler in c. Field f gets an F.c_2 built with kind 4 and the manager. Once the ad provider is picked, the loaded AdController goes into d. The controller then reads b and d back with casts in its premium handler. It also calls a method d(Runnable) from the back-press path for the result state and from flushPending. So d is both a field holding the ad controller and the method that runs a navigation step. That overlap makes each call site hard to read. The r1.g_2 passed to AdMobController and YandexController with kind 10 is just as opaque.

The project already has app.navigation.Navigator, but it is an open class with only a tabHandler field. I will make that the single home for this state rather than add yet another holder. It becomes a plain final class with @JvmField fields: activity, tabHandler, handler, adController and adCallback. Keeping them as JVM fields lets Java callers such as the instrumented tests read them directly, the same way they read the old letters. The step-runner becomes navigate(Runnable). In Navigator it just calls run() on the action, right away, on the thread that called it. I should still check that the ScanTask steps passed from the back-press path and flushPending do not rely on running later through the handler.

For the two small callbacks I keep the same shape: a kind number plus the owner. The ad callback becomes a NavigatorCallback holding kind 4 and the navigator. The banner host becomes a BannerHost holding kind 10 and the navigator. I keep the numbers as they are because whatever dispatches on them probably still branches on those values. Folding them into named subclasses would be a bigger change than a rename should carry.

The provider choice must not move. AdMob is used only when the default language is not "ru" and loadYandexAds is off. Otherwise Yandex is used. Either way, load() is called before the controller is stored on the navigator. In the premium path, tabHandler is cast to TabSelectionHandler and adController to AdController before refresh() and hide(). The fields stay typed Any?, so those casts remain and can still fail if something else is stored there. The import of u.Q_2 goes away, and the new types come in from app.ads and app.navigation.

Other code has to follow. AdController's bannerHost property and the constructors of AdMobController and YandexController change from r1.g_2? to the new banner host type. AdsTest reads getNavigator().d to get the controller and must read adController instead. Anything else that reaches into the navigator by letter, for example the activity or presenter accessors and the banner host's own dispatch, still needs a search across the project.

A test should pin down three things. First, with the Yandex preference on, navigator.adController is the Yandex controller that was loaded, and a forced error code 3 still ends in a reload. Second, a back press in the result state and flushPending from the purchases screen run the expected ScanTask steps through navigate. Third, arriving premium calls refresh on the tab handler and hide on the ad controller.